During a non-modeller run, the iSCSI port and disk records are keyed on DEVICE_ID only. The IQN, alias or name that identifies each one never becomes part of the key, even when the device reports it. As a result, several ports or disks on the same device cannot be told apart when rows are matched. Each record should be keyed by its own identifier whenever that identifier is present.

In `getPort` and `getDisk`, when `isModeller` is false, the code builds `primaryKeyColumns` with DEVICE_ID. It then tries to add IQN or ALIAS for an iSCSI node, or NAME for a disk. The checks use `iscsiNode.contains("IQN")`, `contains("Alias")` and `spProps.contains("Name")`. These objects are read through `getProperty`, so they are probably `Properties`, which is a Hashtable. On a Hashtable, `contains` tests values, not keys. The check therefore asks whether some value equals the literal "IQN", "Alias" or "Name", which is almost never true. The extra key columns are silently dropped.

The fix is to switch to `containsKey`, which matches what the code plainly intends. Checking `getProperty(...) != null` would work as well, but `containsKey` keeps the existing shape. The IQN-before-Alias priority stays the same: a node with both gets IQN only. Other `contains` calls on Properties elsewhere in the project still need a look. A test should pin down the non-modeller key map. It should hold IQN when present, ALIAS when only an alias exists, and NAME for a disk with a name.